Demo mode can only be started by the configured light-show trigger. The selfie-cam and trivia demo triggers from the config are ignored, and the light-show trigger is used for those demo types instead. Each demo type should start from its own configured trigger, so operators can launch every demo independently.

In ToneLiveData, demo triggers are registered per type: type 3 (selfie cam) and type 4 (trivia) each get a resource fallback string. Both are wired to data.demoTriggerLightShow, and a comment admits this. The light-show trigger is registered above these with lsFallbackTrigger. So the config values demoTriggerSelfieCam and demoTriggerTrivia are never read, and all three types look up the same API string. The fix is to pass data.demoTriggerSelfieCam for type 3 and data.demoTriggerTrivia for type 4, and drop the misleading comment. The scFallbackTrigger and tgFallbackTrigger fallbacks stay as they are. I should probably check how registerDemoTrigger resolves the fallback when a config value is missing, and whether a shared value previously collided across types.

The test should build a config with distinct demoTriggerLightShow, demoTriggerSelfieCam and demoTriggerTrivia values, for example "1.2.3", "3.3.3" and "4.4.4". Feeding each trigger should give a tone whose id is CUETone.DEMO_ID. The selfie-cam trigger should give type 3 and the trivia trigger type 4.